The generated view-binding classes, such as the location-permission bottom sheet binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear what `a` does from its name. The lookups should read as the standard view-binding child lookup, with the usual root-then-id arguments, so these classes are understandable and consistent with the rest of the codebase. Binding behaviour must not change.

Right now `bind` walks the fields in a fixed order inside the `missingId` block. It sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, casts it to the declared type and breaks out on null, so only the first absent id is reported. As the comments note, a view of the wrong type throws ClassCastException instead of being reported as missing. The only problem is the opaque name. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's own method. The order, the casts, the null checks and the break target all stay exactly as they are, so the change is purely about naming. I won't introduce a local wrapper, because that would keep the indirection this is meant to remove.

The argument order flips. `rootView` is a View and `id` is an int, so a missed swap fails to compile instead of misbehaving. I still need to confirm the `ViewBindings` import resolves to a class that has this method. The same edit is already made in other binding classes, including ItemErrorShareDataBinding, FragmentTurboSignUpBinding and FragmentTurboSelfServiceResetPasswordBinding. Afterwards, no callers of `a` should remain. A test should bind a complete layout and check that every field is non-null. It should also remove one view and check that its id is the one reported, and that a wrong-typed view still throws ClassCastException.